When a page request for a Drive folder listing fails, whether for a subfolder or for the root, the page that never arrived gets skipped on the next try. Retrying after an error should fetch that same page again, so no part of the listing silently goes missing.

The loader keeps a `currentPage` counter that it passes to `requestFolderPage`, both for a subfolder `folderId` and for "root". On failure, the `onError` callbacks only report `LoadingState.UnknownError` on `rootFolder` and clear `isLoading`. They leave `currentPage` alone. The counter is probably advanced before the request goes out, so after an error it already points past a page that never loaded. The next load then asks for the following page, and one page of items is lost.

The simplest fix is to step `currentPage` back in both `onError` handlers. The `currentPage > 0` guard stops it from going negative if the failing request was for the first page. I still need to confirm where the increment happens and that no other error path, such as a refresh, resets the counter in a way this would conflict with. A test should fail page N, then retry, and check that page N is requested again and that page zero stays at zero.